The signal indicator animation doesn't visibly pulse. Each icon is meant to grow briefly and then settle back as the animation steps through the icons, but today the icons appear not to change size at all, so the indicator looks static.

In SignalIndicatorAnimator, each step below 5 builds an ObjectAnimator from two PropertyValuesHolders for View.SCALE_X and View.SCALE_Y, both targeting 1. Per the comment, it runs with one reversed repeat: 150 ms out and 150 ms back, 300 ms per icon. Only an end value is given, so the animator starts from the icon's current scale. For an icon at normal size that is probably 1 already, so the animation goes from 1 to 1 and back, and nothing visible happens. That is the bug.

The fix is to target a scale above 1, and 1.2 gives a noticeable but modest pulse. I'll keep the single-value form rather than passing explicit start and end values. The reversed repeat returns the icon to wherever it began, which is what we want, and the level, animating flag, repeat count and timing stay as they are. One edge case: if an icon is already scaled when its step starts, for example because an earlier run was cut off, the pulse begins from that scale and returns to it. A test should check that each icon's scale goes above 1 partway through its step and is back to its starting scale when the animation ends.